When the cat smiles twice in quick succession, the first smile's pending reset fires early and cuts the second smile short. Each smile should last its full 2000 ms, measured from the most recent smile, so the cat's face does not flicker back to normal too soon.

Today setSmile swaps catBody to the smile bitmap and starts a fresh Timer for every call. Each TimerTask calls catBody.resetBitmap after 2000 ms on that Timer's own thread. Nothing keeps a handle to earlier timers. So if a second smile comes 1500 ms after the first, the first timer still fires 500 ms later and resets the body, and the second smile shows for only a fraction of its time. Each call also leaves behind its own Timer thread.

I'll keep one Timer in a field. Before scheduling, I cancel the previous one, then create a new Timer and schedule the reset on it. Calling cancel on a used Timer leaves it unusable, so I have to replace it rather than reuse it. I'll also update the Javadoc to say that a new smile cancels the earlier reset. A punch in between still restores the default sooner, as it does now. setSmile is probably called from only one thread, but that is worth checking, because the field is not synchronized.

A test should call setSmile twice with a short gap and check that the smile bitmap is still showing just after the first 2000 ms have passed. It should also check that the reset happens 2000 ms after the second call.